The content-page job test covers movie pages opened from home, but nothing checks a sport page reached through a deep link. Such a page could stop showing its network or rating, or wrongly show a seasons picker, and no test would catch it. Add coverage so that a sport page opened by its app link shows its title, network and rating, and no seasons control.

ContentPageJobTest already drives the app through JobTest helpers. It opens movies via openFromHome, checks ratings and seasons visibility, and checks that a favourite persists. Sport content goes through a different entry path, an ACTION_VIEW intent on an app://open/ficha/<id> link, and it has its own layout concerns: a network header and rating with no seasons. None of that is exercised today. The class doc describes the J18 journey, so I extend it to mention the sport case rather than starting a separate test class.

The new test signs in as viewer@example.com and sets the cached profile to p-main. I suspect the link-open path skips profile selection, but that still needs a look. It then starts the app with the deep-link intent for sp1. It waits for the title "Cup Final" and asserts that "Channel One" appears under networkHead. It asserts that the ratings view is shown and contains "+16", and that seasons is not shown. Checking isShown rather than just finding the view pins down visibility, not mere existence. I still need to confirm that the fake backend fixture serves sp1 with those values, and I only need to import Intent and Uri for this.